The enum that classifies chat list rows is called MessageViewType, but it does more than describe messages. It also covers the loading row, system items and a NONE fallback, and it drives view-type ids, layout choice, prefetch counts and spacing. Because the name suggests message-only semantics, readers misjudge what belongs in it and what its values mean. I want the type renamed to something that fits "kind of list item". Every adapter, resolver and message builder that refers to it should be updated so the project compiles and behaves exactly as before.

Today ChatAdapter turns the incoming viewType int back into an enum with MessageViewType.fromViewType. It passes that enum to inflateItem and inflateLayout, which pick the agent layout or the bubble layout based on isAgent and isCustomer. prefetchItems walks every enum value except NONE and prefills the pool using prefetchCount, which gives 30 to TEXT_CUSTOMER and TEXT_AGENT and 2 to everything else. MessageListAdapter uses the same enum for LOADING and NONE in getItemViewType and skips spacing for LOADING and SYSTEM. MessageTypeResolver builds values through the role helpers such as textForRole and fileForRole, and ChatWarden sets TEXT_AGENT directly. The enum clearly classifies rows, not just messages, so the name is misleading.

I'll do a pure rename to ItemType rather than split the enum into message and non-message parts. Splitting would break the single int space that RecyclerView view types depend on, and it would complicate fromViewType and the prefetch loop. A rename keeps every constant, its value, and all the companion helpers intact. It touches this adapter's parameter types and references, MessageListAdapter, ChatWarden, MessageTypeResolver, and the enum's declaration file. Other call sites, including tests and anything that reaches the type by reflection or by a string name, still need a project-wide search.

Behaviour must stay identical, so the checks worth pinning are simple ones. fromViewType should round-trip value for every constant. The prefill loop should still exclude NONE. prefetchCount should still return 30 for the two text types and 2 for the rest. getItemViewType should still return LOADING's value for the trailing loading row.